In the pay-one-account tests, four tests go through the payment method screen the same way. Each one waits for the method screen, taps the saved card ending 1111 among the two method rows, waits for the app to go idle, and presses next. Those four steps are copied into every test. If the card, the row count or the flow changes, all four copies need the same edit, and they can drift apart. I want that step written once and described in words, so each test reads as the journey it checks. Test behaviour must stay the same.

Today PayOneAccountTest repeats the same four statements in four tests: waitForDestination(R.id.authPaymentMethodFragment), then methodRows(2).row("1111").performClick(), then idle(), then click(R.id.next). They appear in the full payment test, in the restriction-dialog test, in reviewLeadsToThePaymentTerms, and in the test that dismisses an alert with the negative button and then reaches the payment-issue sheet. The copies match exactly. No helper for these steps exists yet.

I'll add a private helper, pickTheSavedCard, next to the existing row helper, with a short doc comment. Each test calls it in place of the four lines. The helper keeps the wait for the method screen. Every call site waits right before the tap, and the wait goes with the click, so the helper works from anywhere the flow may still be moving. I won't take a parameter for the card suffix or the row count. Every caller uses "1111" and 2, and a fixed name reads better than a general one with one set of values.

What comes after the card pick differs between tests. Some wait for the date fragment, one waits for a dialog, one waits for a bottom sheet. That stays inline, and the helper stops at click(R.id.next). The order of calls is unchanged, so nothing is expected to change in behaviour. Running the class should give the same results as before.

The outage tests get the same treatment for their repeated phone search. There the value differs, so the phone number is passed in.